The binding classes have opaque, numbered names like AirConditionBinding2, DeviceItemBinding2 and DeviceControlBinding3. These names say nothing about which layout or screen they serve. The air-conditioner controller fragment and its tests should refer to a binding type whose name matches the air controller layout, so readers can find it at a glance.

AirControllerFragment keeps its binding in a field typed AirConditionBinding2. DeviceAirControllerBinding extends that class, so the fragment already uses the air controller layout, but the declared type's name hides that. The same numbered names turn up across the tests, such as DeviceItemBinding2, DeviceControlBinding3 and RefreshListBinding2, so this is a project-wide naming problem. The fix is a rename, not a new abstraction.

I'm introducing DeviceAirControllerBindingBase as the abstract ViewDataBinding base. It holds the device, the AirConditionDevIds and the id'd views like arcProgress and the buttons. DeviceAirControllerBinding will extend it. In this fragment only the import and the field type change, and the view members the tests reach, such as arcProgress, unitView, timerButton and topLayout, have to keep their names on the new base. Every other reference to AirConditionBinding2 must move over, including ClimateAndPowerSheetsTest and LanHostScreenTest. Those tests already exercise the air conditioner, floor heating and LAN sheets, so they should keep passing unchanged apart from the type names.